In the `annotatePeaks` method of `MultiLabelClassifierNoPrecursorCheck` and its sibling annotators and classifiers, several locals are declared or updated but never read. These are leftover counters, weights and maps. They clutter the scoring logic and trigger unused-variable warnings. The methods should keep only what the scoring uses, with behaviour left exactly as it is.

In `annotatePeaks`, the code declares `probChild`, `uniquenessWeight`, `nodeFreq`, `uniqueFeatureParentMzs`, `scanFeaturesCount` and `unAnnotatedCount`. `scanFeaturesCount` is incremented each time a feature is added, but nothing reads it. The rest look like remnants of an earlier weighting idea. `m` and `p` stay in this class, since the scoring later in the method probably still uses them. `uniqueFeatureMzs`, `feature` and `annotated` are clearly still in use. I need to confirm by search that each name I drop has no remaining reader in the method. `node.getFrequency()` looks like a plain getter, so removing the `nodeFreq` read shouldn't change anything.

I'm cleaning the sibling classes the same way. In `MultiLabelAnnotator`, the `calculateChildProb` call feeds only the dead `probChild`, so it can go too, as long as that call has no side effects. That needs a quick check. Scores and feature lists must come out identical, so a regression test should compare `annotatePeaks` return values and the added features on a fixed scan and tree, before and after.